Opening a product's detail page does not count it as recently viewed, so the product never appears among the user's recent items. Whenever a product's details finish showing, it should be recorded there with its campaign, heading, first image and offer price. That way users can find products they have just looked at.

ProductDetailActivity fills in the heading, prices, images, sizes and tabs once the product arrives, ending with showSizes() and showTabs(). Nothing is stored locally afterwards, so the recent-items store never hears about the view. The home screen's items are BannerContent objects, and a RecentItemController already exists under com.dao. The simplest fix is to build a BannerContent from the loaded Product at the end of that display step. It takes the campaign id, the camp heading as display name, the first image and the offer price cast to int. I then insert it through RecentItemController with DBHelper.getInstance(context, true). Doing this after the display step means only products that actually loaded get recorded.

The image list may be null or empty, so the image URL must fall back to null rather than index into an empty list. The offer price is a non-integer, so the int cast drops any fraction. Whether a repeat view updates or duplicates the entry depends on RecentItemController and still needs a look. A test should open a product from the grid and assert that the recent items then hold its campaign id and heading.